Cloud Sceptre, the Arderial relic, cannot be used. Its automatic play, its power activation and its card-pick handler all throw an error about unresolved compilation problems, so any game that reaches this relic breaks. The sceptre should work once per turn. A human player picks cards from their hand to discard, one pick at a time, ends the choice by picking something else, and then draws as many cards as they discarded. The computer player should instead discard the hand cards that cost more than its current energy and draw replacements.

Each entry point in the class is a stub that throws an Error. Its message lists the old blockers: `controller` and `powerUsed` were not visible, and `Deck` had no `elements()` or `removeElement`. The sibling relics now use `controller`, `powerUsed`, `getHand().remove(...)` and `addToDiscard` directly, so I can write real bodies the same way. The automatic method is still declared as a no-argument `doAuto()`. The other relics implement `doAuto(boolean first)`, so I change the signature and mark it `@Override` so the AI path actually reaches it.

For the AI path, nothing happens when `first` is set or when `powerUsed` is already true. Otherwise I walk a copy of the hand in a new `Vector<Card>`, because I remove cards while iterating. Every card whose `getValue()` exceeds `controller.getCurrEnergy()` is removed, sent to the discard pile and recorded in `discards`. Then the player draws `discards.size()` cards and I set `powerUsed`.

The human path follows the pattern `ChannelersGloves` and `OrwinsStaff` use for repeated picks. `usePower()` only acts when the power is unused and the hand is not empty. It stacks the sceptre on the `MNPlayer` and marks the power used. Each later `usePower(card)` asks whether `player.getHand().remove(card)` succeeded. If it did, the card goes to the discard pile, is recorded in `discards`, and the sceptre is stacked again. A card that is not in the hand ends the choice, and the player draws `discards.size()` cards. I set `powerUsed` at activation rather than at the end, so a second activation cannot happen mid-choice. I still need to check where `discards` is declared and reset between uses, because both paths draw based on its size.

Tests should cover several cases. `doAuto(true)` changes nothing. `doAuto(false)` discards exactly the over-cost cards and draws the same number. A second call in the same turn does nothing. `usePower()` with an empty hand leaves `powerUsed` false. A sequence of hand picks followed by a non-hand pick draws one card per discard.